Under MicroEmulator, typing * (Shift+8) on the map opens the status screen. Closing it with the right soft key does not bring the map back for good. MicroEmulator reports the release of * as 8, so the game still thinks * is held. The game then either stays frozen on the screen's background or opens the status screen again. The screen should close cleanly so the lead can walk, and a test should cover this.

Right now `Dialog.releaseKeys` loops, drawing the menu background and limiting the frame rate, for as long as `Screen.isKeyDown(1024 | 4096 | BACK)` is true. The aim is that the key that closed a map screen does not reopen it. That only works if a release eventually arrives. With a * typed as Shift+8, the release comes in under 8's code, so the held bit for * never clears. The loop can spin forever, or the held state leaks back to the map and the status screen reopens. Waiting longer cannot help. So instead of waiting for releases, I want releaseKeys to forget them. A `Screen.releaseAll` clears `keysHeld` under the view lock and then calls `reset` to drop pending presses. A side effect is that a key the player really is still holding counts as released. That seems acceptable on leaving a menu.

For the test, MapTest needs a way to press one code and release another, so GameHost gets a `key(code, releaseCode)` overload. The test enters the village, places the lead at (200, 142), and presses '*' with release '8'. It waits for `Dialog.showStatus` and closes it with RIGHT_SOFT. It then waits until neither showStatus nor releaseKeys is running and `SpriteScene.draw` is. After a second's pause it asserts the status screen has not reopened, and that holding LEFT moves the lead to x below 200.